When a file is added to a resource with preload requested, the preload choice is lost and the file never gets cached. The resource ID list handed to callers can also change under them, and type-listener subscriptions race with notifications. Preloading should be honoured, and these accessors should be consistent under concurrency.

In the file-added path, the manager looks up the resource, calls `resource.addFile(file)` and then `notifyFileAdded`. Nothing uses `preload` afterward, so the caller's request is dropped, and `addFile` leaves no cache for the file. I apply the preload setting through `resource.changeFilePreloadSettings(file, true)` only after the listeners run, because they may build the file's cache. Doing it inside `addFile` or before notifying could act on a file whose cache does not exist yet. A test should add a file with preload true and check that it ends up preloaded, and check that preload false leaves it alone.

Separately, `getListOfResourcesIds` returns `resources.keys` from inside `lock.read`. That is probably a live view that escapes the lock, so I return a `toSet()` copy instead. Subscribing and unsubscribing type listeners currently mutate `resourceTypeListeners` with no lock, while notifications likely iterate those sets. I wrap both in `lock.write`. Whether the notify methods read those sets under the lock still needs a look.